The run-once callback that hands an ad response's adapter names to a sink still depends on a one-off string-list sink type and the old callback and response member names. It should use the project's shared generic event sink and current naming, so callers stay consistent and the special-purpose type can be dropped.

Today FlushOnce captures response.names and a StringListSink at construction. Its flush() passes that list to sink.accept the first time only, then sets the flushed flag so later calls do nothing. The goal is to take a generic sink parameterised on List<String> and deliver through its onEvent method. The list should come from the response's adapters member, and the class should override the callback's run() method instead of flush(). That last rename only works if Callback2 itself changes, which I probably need to do alongside this. The once-only guard and the order of work stay the same: deliver first, then set the flag. So if the sink throws, the flag stays false and a later call tries again, as it does now.

Several other places need updating too. AdResponse2 has to expose adapters, Callback2 has to declare run(), and every caller that builds FlushOnce with a StringListSink or calls flush() on it needs a look. A test should check that the first run() delivers exactly the response's adapters list to onEvent. It should also check that a second run() does not reach the sink again.